Two problems in the emoji picker. When the user selects text backwards (dragging the handle toward the start), tapping an emoji does not replace the selection as the comment above the tap handler promises. The emoji goes in at one edge and the selected text stays. Separately, when the picker's width changes enough to alter the number of grid columns, the re-layout can misbehave because the grid still holds the old tiles while its column count changes. Typing should always replace the selection whichever way it was made, and resizing should redraw the grid cleanly.

In the tile click handler, the replace range is built as st = max(0, getSelectionStart()) and en = max(st, getSelectionEnd()). That works when start ≤ end. But Android allows a selection whose start is after its end, which is what a backwards drag produces. In that case en collapses to st. The emoji is inserted at the later edge and the selected text is left in place, which breaks the documented rule that typing replaces the current selection.

I'll order the two ends myself. st becomes the smaller of the two selection offsets, still clamped to 0 so a missing selection (-1) lands at the start. en becomes the larger of the two, kept at least st. This holds in all cases: a forward selection, a backward selection, a caret (both ends equal), and no selection, where both are -1 and clamp to 0. The recents bookkeeping is untouched. It still stores the base emoji from o.optString("emoji"), removes duplicates, puts it first, caps the list at 35 and joins with "|".

The second issue is in the layout listener on sv. When the computed column count (width over 44dp, clamped 3..10) differs from cols[0], it calls grid.setColumnCount(c) and re-runs the render, but the old tiles are still attached at that point. GridLayout checks existing children's positions against the column count, so shrinking the count while tiles sit in higher columns can probably fail, or at least the renderer runs over a stale grid. I'll clear the grid with removeAllViews() before changing the column count, then let render rebuild it. I still need to look at whether the renderer already clears the grid itself. If it does, the extra clear is harmless; either way the order matters, because the clear has to come before setColumnCount. The category chips and the "recent" chip wiring don't change.

Tests should cover a backward selection (start greater than end) and check that the whole span is replaced by the emoji, plus a caret and a -1 selection inserting at the expected spot. They should also resize the picker across a column boundary in both directions without an exception, leaving exactly one set of tiles.